The dispatching click listener no longer builds against the RxJava and Navigation libraries the project now ships. It still refers to names such as Flowable's first(default) and NavGraph's findStartDestination, which those libraries no longer expose under those names. It needs to use what the libraries provide while behaving exactly as before, so that the cart checkout and navigation clicks keep working.

Today the cart checkout branch takes the network monitor's availability stream, subscribed and observed on the same scheduler, and uses first(false). That takes the first emitted value, or false if nothing is emitted. It then converts with l(), maps through InternetConnectionCheck, turns the result into LiveData and observes it until false. The navigation branch collects the graph's start destination id into the top-level set via findStartDestination(). Neither the io.reactivex.Flowable entry point nor the NavGraph companion extension resolves against the library builds now on the classpath. Other files in the project are moving the same way, calling operator classes directly instead of the fluent methods.

I plan to call the flowable operator k_2 with the availability stream and false. It is probably the same "first or default" operator that first(false) builds. I need to confirm that its result still supports l() and the map after it. For the graph, androidx.navigation.y_2.a_2.a(graph) probably resolves the start destination, and k is probably its id. Both points need checking. findStartDestination descends through nested graphs to a leaf, so the replacement must too. Tests should pin down two things. An empty availability stream must yield false and the first value must win. The top-level set must hold the resolved start destination's id, including for a nested start graph.